Several local variable names across the codebase are misspelled or clumsy, for example "calendarForSettinggAlarm" in PreSetTimeReceiver. They make the alarm and settings code harder to read and search. These names should be cleaned up without changing any behaviour.

In PreSetTimeReceiver, after showing the toast, the code takes a Calendar, adds five minutes, and schedules an RTC_WAKEUP alarm with a broadcast PendingIntent using request code 0. The local holding that calendar is spelled "calendarForSettinggAlarm", with a doubled "g". It is only a local, so renaming it to "calendarForSettingAlarm" at its declaration, its add call and the am.set call changes nothing at runtime. The comment that says this alarm matches clearAllAlarms stays as it is.

The same cleanup belongs elsewhere. In UsersSettingsActivity.onBackPressed, "jsonArrayOfUserApprovedeApps" becomes "jsonArrayOfUserApprovedApps". In TimeUtility.clearAllAlarms, I declare each variable where it is first used and rename am1 to alarmManager. The "Pre Set Time" and "Set Time" intents and request code 0 stay the same, so cancelling still finds the alarm set here. No new test is needed. Existing behaviour, such as the alarm firing five minutes later and clearAllAlarms cancelling it, should be unchanged and only needs to keep compiling and passing.